Tests that stand in for a device result, such as a picked image file or a scanned code, each rebuild the returned Intent and push it into the top activity by hand. This is repetitive and easy to get wrong. Tests should be able to say "the user picked this file" or "the camera read this code" in one step.

In SmrzActivityTest, the helper that writes a PNG to a file then feeds it back through Robolectric: shadowOf(host.top()).receiveResult(album, RESULT_OK, new Intent().setData(Uri.fromFile(file))), followed by host.settle(). TravelTest does the same for the scanner. It sets a RESULT_OK Intent carrying Intents.Scan.RESULT and RESULT_FORMAT on ScanActivity, finishes it, and settles. SmrzActivityTest has to know Robolectric shadows, and each test has to know each screen's result contract. I want Host to own that. I plan to add pick(file) and scan(code), each delivering the result and settling, and have the tests call them. I'd rather add these small verbs than a generic deliver-result helper, because the tests read as user actions.

The SmrzActivityTest imports of shadowOf, Activity and Uri go, along with TravelTest's unused Activity, Intent and Intents. In the scan test I still want to assert that the top activity is ScanActivity before scanning, and then that we land back on ShangWulvyouActvity showing the code in te_ewm. Host.pick probably needs to know which request the picker was opened for, since the old call passed album explicitly. That needs a look.